In the info screen, tapping a link to an outside page loads that page inside the app's own web view, the same view the app's pages use to talk to the app. Outside pages should open in the device's browser instead, and the app must not crash on a device with no browser. Three smaller faults also need fixing. The view is kept in a static field that outlives the screen. The options menu gets an extra open call. A popup link that fails to decode does not show the intended "Message" text.

Right now shouldOverrideUrlLoading treats every link that is not "showpopup:" the same way: it calls view.loadUrl and returns true. So any http link in the info pages loads inside this WebView, where the page's script interface stays available to it. I want to split that branch. URLs that start with "file:///android_asset/" keep loading in place. Everything else goes to an ACTION_VIEW intent. If no app can handle the intent, startActivity throws ActivityNotFoundException, so I catch it and still return true. That way the WebView never falls back to loading the page itself. I'll make the same split in AboutActivity, whose rating link also needs the catch.

The popup fallback is a quiet bug. decodedUrl starts as "Message", but showPopup probably expects the full "showpopup:..." form and cuts off the prefix. A bare "Message" would then come out mangled. Starting from "showpopup:Message" makes a decode failure show "Message". I still need to check how showPopup parses its argument.

mWebView is static. It therefore keeps the view, and through it the activity, alive after the screen is gone. Nothing seems to need it shared across instances, so an instance field is enough. mHtmlFile and mScrollPosition stay static for now. In openOptionsMenu, the leading super.openOptionsMenu() runs before the large-screen configuration change, and the method probably opens the menu again later under that change. I'll drop the early call here and in the other activities that copy this method.

To test this, I'd check four things. An asset link navigates within the view. An external link fires a VIEW intent and does not load in the view. The missing-browser case returns true without a crash. A malformed showpopup URL shows "Message".